In the basketball host component, the locals that hold the plugin render API in the view-creation and onDestroy paths are named `sPluginRenderApi`. By common Java convention the `s` prefix marks a static field, so readers may wrongly assume shared static state. The locals should get a plain name that shows they are method-scoped. Behavior must not change.

In two places, the view-creation method of `HostHappyBasketballComponent` and `onDestroy`, the component fetches the `BasketballApi` from `CoreApiManager` and casts it to `PluginRenderApiImpl`. On creation it calls `setHostBasketballController` with the new controller. On destroy it calls `clearBasketballController(true)` before the controller is torn down. In both methods the result goes into a local called `sPluginRenderApi`. That prefix suggests a static field, which could make someone think the reference is cached between lifecycle calls. It is not: it is looked up again each time. I'm renaming it to `pluginRenderApi` in both methods.

The only alternative the code hints at is turning it into a real static or member field. That would change lifetime semantics and could hold a stale API reference across component instances, so I'm keeping a fresh lookup per call. The null checks, the cast, the call order and the comment about clearing the host registration before destroy all stay exactly as they are. Since the name is method-local, nothing outside this file is affected. No test change is needed beyond confirming that it compiles and that the existing lifecycle behavior still holds.